After running several 1D KDE experiments, the save button and the sample plot show the last experiment's sample. But the curve shown without averaging is the first experiment's. So the saved or plotted data does not match the curve it seems to belong to. They should show the first experiment's sample.

In the 1D experiment generator, `samples` starts as `sampleData`. When no sample was preset, each pass of the loop builds a fresh `DataSet` from a new draw. After the loop, `sampleData = samples` keeps whatever the last pass produced. Because the first curve is the one displayed without averaging, the stored sample belongs to a different curve. I remember the sample from pass `j == 0` in a second variable and assign that to `sampleData` after the loop. I fix the comment to match. When a sample was preset, both variables remain that preset sample, so nothing changes there. With zero experiments, the result is also the preset value, as before.

The 3D and 4D generators store the first sample in `sampleData` but test `sampleData == null` to decide whether to draw. That probably makes every later experiment reuse the first sample. They need a separate record of whether the user set the sample.

A test should wrap the distribution to record every drawn value. It should check that 20 samples × 3 experiments produce 60 draws and that `sampleData` holds the first 20. It should also count 60 draws for the 3D and 4D generators.